The network check screen can only report the Wi-Fi network's name. It cannot show the phone's IP address or its Wi-Fi MAC address. Users checking their connection want both shown as readable text, and the screen should not break when Wi-Fi details are missing.

Right now WifiNameProvider only hands back the SSID. I'll add two static helpers beside it that take a Context, fetch the WifiManager from the application context, and read WifiManager.getConnectionInfo(). The MAC helper returns "" when the manager, the info or the address is null, so callers never see null. WifiInfo.getIpAddress gives an int with the lowest byte first, so I build the dotted string by masking each byte in order from least significant up. When there is no info I use 0, which comes out as "0.0.0.0" rather than throwing.

The net-detection activity still needs a look so it fills its IP and MAC rows from these helpers. A Robolectric test should put a WifiInfo with inet address 192.168.1.23 and a known MAC on the shadow WifiManager. It should then assert the rows show exactly "192.168.1.23" and that MAC string, which pins down the byte order.